The start test for the splash screen has small style problems. It waits out the splash delay using a fully qualified `java.util.concurrent.TimeUnit` inline, and there is a stray blank line inside the import block. That makes the test harder to read and out of line with how the rest of the file handles imports. The test's behaviour should stay exactly the same.

StartTest starts the launcher activity and checks that the splash content has a white background. It then advances the main looper by GameSplashActivity.SPLASH_MILLIS and checks that the next started activity is MainActivity and that the splash is finishing. The looper call spells out java.util.concurrent.TimeUnit in full. Every other type the test uses apart from android.R is imported normally, so that one call stands out and makes the line longer than needed. There is also a doubled blank line between the android.view imports and the tencent/zhsgxiaomi group.

I'll import TimeUnit and use the short name in the idleMainLooper call. Keeping the fully qualified name would only make sense if it clashed with another TimeUnit, and nothing in the import block suggests one. I'll put the java.util import in its own group after the robolectric imports, and remove the extra blank line. This is cosmetic only: the delay value, the unit (milliseconds) and all the assertions stay as they are, so the existing test still pins down the same behaviour, and no new test is needed.